The routine task screens still cast every `findViewById` result by hand, for example to `Toolbar`, even though the compiler can infer the view type. These casts and the imports they need are clutter that lint flags. The calls should read cleanly, with no change in behaviour.

In `TasksRoutineActivity`, `onCreate`-style setup passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. With the generic `findViewById` in current AndroidX, the type argument is inferred from the target parameter, so the cast does nothing. That cast is probably the only use of the `androidx.appcompat.widget.Toolbar` import here, so the import can go too. I should still search the class for any other `Toolbar` reference before deleting it. I drop the cast and keep the call inline instead of adding a local variable, because nothing else here uses the toolbar.

The sibling `TaskRoutineActivity` gets the same treatment for its toolbar, image, edit texts, progress bar and buttons. It keeps its `Toolbar` local, so its import stays. Behaviour does not change, so no new test is needed. A build that compiles cleanly is the check, confirming inference resolves to `Toolbar`.